The master introduction screen crashes when network callbacks return after the user has left it. If the user-info response arrives after the fragment has lost its context or view, loading the avatar throws. A follow or unfollow response that comes back late touches view fields that no longer point at live views. Tapping the follow button before user info has loaded can also fail. The screen should tolerate late responses and early taps without crashing, and it should release its view bindings properly when its view goes away.

Right now the user-info success callback stores the result in userInfo, handles the follow state and then goes on to load the avatar with Glide through Objects.requireNonNull(getContext()). The existing comment already admits that this throws when the response comes in after the fragment has lost its context. The follow request callbacks, both the failure path and the success path, call CommonUtils.unlockView(tvFocusOn) and then read userInfo, with no check that the view still exists. The follow button's click handler only checks whether the user is logged in, then reads userInfo, which may still be null if the first request hasn't finished. onDestroyView only calls super, so the bound views are never released through unbinder.

I'll add early returns rather than wrapping each call in try/catch. In the user-info callback I return when getContext() or getView() is null. I keep assigning userInfo before that check so the data is stored anyway. The requireNonNull call can then stay, and its comment should say why it no longer throws. I'll call unbinder.unbind() in onDestroyView. After that, tvFocusOn being null is a clear sign that the view is gone, so both follow callbacks bail out when it is null. On success I still stop focusAnimation before returning, so the animation doesn't keep running. On failure, stop() and the toast already run before the check. In the click handler I return when userInfo is null, after the login redirect.

A test should deliver the user-info and follow responses after onDestroyView and expect no exception. It should also tap follow while userInfo is still null and expect no request or crash. It's probably worth checking whether the fragment's other callbacks touch bound views the same way.